The reader and shorts views convert dp to pixels through DimensionUtils2, a separate helper from the project's DisplayUtil. Moving every dp-to-pixel caller onto DisplayUtil leaves one conversion path, so touch slop, margins and sizes stay consistent and one helper can be retired.

ReaderRecyclerView sets its touchSlop in init to DimensionUtils2.dpToPx(5). BaseBookVerticalView holds the same fixed 5 dp and has a comment tying it to this class, and BaseShortVerticalView and ShortRecyclerView also use 5 dp. If I moved only some callers, the two utilities could disagree on rounding or density source. Then the reader and book views would no longer share an identical threshold. So I'm changing all of them together: DrawLineView, BookFooterView, ShortVerticalView, the applyShadow default radius and the rest.

In this file the work is just the import and the one call, since DisplayUtil exposes a matching dpToPx that takes an Int and returns an Int. Its rounding and where it reads density from still need a look to confirm it returns the same values as before. Otherwise, small values like 5 dp could shift by a pixel. A test should check that touchSlop equals the 5 dp conversion at a few densities. After that, I can grep for any remaining DimensionUtils2 references.